The basket summary component's generated wiring depends on a `Provider` from a package called `dh` and a `Preconditions` from a package called `lg`, and calls their methods `b` and `d`. It is unclear what these are, and they don't match the rest of the DI layer, which is being moved onto the standard `javax.inject` and Dagger runtime types. I want this component to build against those standard types, with readable null-check calls and the same behaviour: it should still reject a missing app component and still fail on null values from the app component.

Right now the component imports `dh.Provider` and `lg.Preconditions`. The Builder's `appComponent(...)` method stores its argument through `Preconditions.b`. Each small wrapper class pulls one value from the `AppComponent` in its `get()`: languages, session data, engine type, CT settings, analytics tracker, common service, settings, client id, locale language, target, loyalty account token and engine. Each one returns the value through `Preconditions.d`. One wrapper is different. It returns its value directly, and its Javadoc says so by pointing at `Preconditions.d`. The single-letter names give no hint of what each check does, and the packages are unclear. This file is also out of step with its siblings. The availability and booking confirmation components are moving from their own odd names (`inject.Provider`, `injection.Checks`, `a_2`, `c_2`) to `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`.

The mapping follows from where each call sits. `b` guards an argument the caller passes into the builder, so it is Dagger's `checkNotNull`. `d` wraps values returned by another component's provision methods, so it is `checkNotNullFromComponent`. The availability component's `Checks.checkInjected` calls, used in the same place, are turning into `checkNotNullFromComponent` too. That confirms the reading. The `Provider` import becomes `javax.inject.Provider`. Nothing in this file needs `DoubleCheck`, so I won't import it.

I could keep a thin local helper with descriptive names that forwards to whatever `lg` is. That would leave an extra layer that no other component uses, and it would keep the dependency I want gone. Using the Dagger runtime directly makes this file read like the others and gives the standard null-failure behaviour. It's a one-for-one rename, so the wiring itself stays as it is.

The main edge case is the wrapper that skips the check. It has to stay unchecked. I'll only update its Javadoc so it names `Preconditions.checkNotNullFromComponent` and stays accurate, and I won't add a call. Several wrappers return `String`, and they get the same treatment as the object-typed ones. The generic check returns the argument's type, so no casts are needed here, unlike the availability component, which keeps explicit casts.

Beyond this file, every other generated component still needs its imports checked, and I need to search the project for leftover references to `dh`, `lg` or the single-letter methods. The build probably also has to declare the Dagger runtime and `javax.inject` explicitly, if it doesn't already get them through another dependency. That needs a look at the module's dependencies. The `CoroutinesDispatcherProvider_Factory` and other factories this component uses should also be checked to confirm they accept a `javax.inject.Provider`. If they still expect the old type, the code won't compile.

A test should pin down four things:
- Passing null to `Builder.appComponent` throws.
- For each checked wrapper, a fake `AppComponent` that returns null from the matching method makes `get()` throw.
- The unchecked wrapper hands a null straight back without throwing.
- With non-null values, each `get()` returns the same instance the app component supplied.